The jigsaw view holder's image loading is written against names whose meaning is unclear. Examples are `DownsampleStrategy.d_3`, `DiskCacheStrategy.a` and `DiskCacheStrategy.b`, and a target class `b_2` whose overridden methods are just `c`, `a` and `b`. Nobody can tell which cache policy or callback is meant without guessing, so the code is hard to review and to maintain. I want this code to use Glide's public, documented names, with loading behaviour unchanged. Other image-loading screens are getting the same cleanup, and this holder should match them.

For a local file, this holder builds a bitmap request with downsampling `d_3`, high priority, memory cache skipped, disk strategy `b`, and an error drawable. For a `colorGlideModel` or a URL, it builds a normal-priority request with disk strategy `a`. It loads into an anonymous subclass of `com.bumptech.glide.request.a.b_2`. That subclass overrides `c(placeholder)` to show the loading bar. It overrides `a(resource, transition)` to apply `scaleType`, set the bitmap and hide the bar. It overrides `b(errorDrawable)` to switch to `ScaleType.CENTER`, show the error and hide the bar.

I map each name from its signature and use. `c` takes the placeholder and shows progress, so it is `onLoadStarted`. `a` receives the `Bitmap` and a `Transition`, so it is `onResourceReady`. `b` takes the error drawable, so it is `onLoadFailed`. A target that sets a bitmap on an `ImageView` is `BitmapImageViewTarget`. In the other screens, the same `d_3` becomes `CENTER_INSIDE` and the same "no disk cache" strategy becomes `NONE`. That fits a file request that also skips the memory cache, and the remote loads become `ALL`. I do this as a strict one-to-one rename instead of also tidying the request setup. That keeps cache and decode behaviour exactly as it is now.

The risky edge is the overrides. Each `super` call has to be renamed along with its method. If I miss one, the bitmap or error drawable is never set on the view. If an override name doesn't match the superclass, `@Override` should flag it at compile time rather than letting the callback silently stop firing. The `RequestListener<Bitmap>` between the request and the target keeps its current contents.

Other code moves with this. The activity implementing this holder's callbacks now uses `onPieceClicked`, `onItemOpened`, `itemViews.itemViews` and the bean's `pieces`, `packId` and `position`. The holder's listener interface and view fields probably need matching names, and I still need to check them. A test should confirm that the loading bar shows when a load starts and hides on both success and failure. It should confirm that success applies the configured `scaleType` and failure applies `CENTER` with `ic_img_fail`. It should also confirm that file loads bypass both caches while remote loads use full disk caching.